The key animations on the shape-passcode screen refer to the activity's shared second animation under a name that does not say what it does. It is actually a fade-in. The shape listener and the PIN button listener should both refer to it under one clear name that says it is a fade-in, so the key animation code is easier to follow.

Right now ShapeAnimationListener.onAnimationEnd sets the new background on the key, attaches a ShapeSlideAnimationListener to activity.slideAnimation and starts that animation. PinButtonAnimationListener does the same thing with activity.animation, but attaches a FollowUpAnimationListener. The follow-up animation is a fade-in, and the listener's new javadoc calls it one, so neither name fits. I am renaming the field to fadeInAnimation and pointing both listeners at it. The class comment and the inline comment in ShapeAnimationListener need updating too. The activity field itself has to be renamed with it. If the activity currently has two separate fields, they probably need merging, and I should confirm that before calling them one shared instance.

Because the animation is shared, each onAnimationEnd still replaces its listener before starting, and the comment says so. Since the swap happens right before start, the latest key wins. ShapeSlideAnimationListener keeps its name, and its callbacks are empty. A test should check that after the first animation ends, the key's background is the new shape and the fade-in runs on that key.